The ItemModule and ViewBinder contracts are being renamed. Item factories such as RelatedCategoryViewHolderFactory still override the old member names, so they no longer line up with the interface and won't compile. They need to follow the new names so the related-category list keeps building and binding rows as before.

RelatedCategoryViewHolderFactory implements ItemModule<RelatedCategoryItemData> through three overrides. createViewBinder(view, positionProvider) checks its arguments and delegates to ItemModule.DefaultImpls.createViewBinder. onCreateViewBinder(view) returns a RelatedCategoryViewHolder built with the imageLoader. getLayoutRes returns layoutRes. The interface now calls these createBinder (both overloads) and getLayoutId, so every @Override here points at a member that probably no longer exists. The delegating call has to target DefaultImpls.createBinder too.

I'm doing a straight rename with no change in behaviour. The method bodies, the null checks, and the layoutRes field name all stay as they are. Keeping old-named bridge methods isn't worth it, because the interface owns the names. Some implementors, such as QuoteInfoSectionTitleDelegate, used a different name for the single-argument hook, so each one needs its own check. Other factories and ViewBinder implementors, for example setSubscribers, have to move in step. For tests, a compile-level check is enough, plus confirming that createBinder(view) still yields a RelatedCategoryViewHolder and that getLayoutId returns the configured layout.